The presenters chain their network calls through methods named `a` and `b`. It is unclear what these methods are, and they probably do not match the reactive library the project uses. This affects the search, follow and unfollow calls here and the same kind of call in other presenters. These chains should use the library's standard operators for applying a transformer and for subscribing. The chains would then read as ordinary reactive code and build against the real API. Every call should behave exactly as it does today.

In this presenter, `follow`, `search` and `unfollow` each get the activity from the fragment and call the matching `ApiClient.service` method. The call then goes through `.a(RxTransformers.serverResultTransformer(activity))` and `.a(ObservableTransformers.ioMainTransformer())`, and ends in `.b(new ResultSubscriber<...>(activity) {...})`. From the arguments, `a` takes a transformer and `b` takes a subscriber, so they mean compose and subscribe. Their names are unclear, and the Observable type probably does not expose them. The fix is to use `compose` and `subscribe` directly.

I could add small helper methods called `a` and `b` to keep the call sites as they are. That would hide a standard idiom behind names nobody can read, so I am changing the call sites instead. I keep the order of the two transformers: server-result handling first, then the IO and main thread scheduling. I leave the generic witnesses as they are, such as `<FollowStatus>` and `<SearchResult>` on both calls, and the unwitnessed `serverResultTransformer` paired with `<Object>` in `unfollow`. I need to confirm that `compose` still infers those types and compiles. The callback bodies do not change, including the `onFailure` in `search` that does not notify the view.

The same pattern appears in `FollowSearchPresenter`, `UserHomePresenter` and `GroupVideoCallPresenter`, and probably in more places. I will search the project for any remaining `.a(`/`.b(` chains so none are left behind. A presenter test with a stubbed service should check that a failed `follow` reaches `showError`, a failed `unfollow` reaches `showFailure`, and a successful call reaches its success callback. That shows the subscriber is actually attached.